The fan pulse screen misbehaves after normal playback actions. Each time the video starts playing again, another once-a-second graph refresh starts, so the work piles up with every pause and resume. A seek cancels the scheduled poll refetch, and the live feedback stops updating. For on-demand videos the graph is drawn against the wrong position: history offsets count from the start of the feedback, but they are compared with the absolute playback position, so the graph runs past where it should end. Each play should keep a single refresh, a seek should leave the live refetch running, and on-demand graphs should end at the current position.

Today `loadPulse` starts a self-reposting runnable through `runOnUiThread`. After each render it calls `myHandler.postDelayed(this, 1000L)`, and nothing clears an earlier loop first. The comment there says so: calling it twice starts two render loops. `onSeekComplete` avoids this only by calling `removeCallbacksAndMessages(null)` on `myHandler`. That wipes everything queued on the handler, including the pending refetch, as its comment admits. So a plain restart of playback stacks loops, and a seek stops live polling.

The cause is that both kinds of posts share one handler with nothing to tell them apart. I could give the render loop its own Handler. A lighter option is to tag its posts with a token object, `renderLoop`, using `HandlerCompat.postDelayed(myHandler, this, renderLoop, 1000L)`, and then call `removeCallbacksAndMessages(renderLoop)`. That clears only the render loop and leaves the refetch queued. `loadPulse` does this removal before it starts a new loop, so any caller gets exactly one loop. `onSeekComplete` switches to the same token-scoped removal. That call is now redundant with the one inside `loadPulse`, but it is harmless. One edge case: the first `run()` through `runOnUiThread` is not posted with the token. Only the later self-posts carry it. This works because the removal happens before that first run, and every later repost is tagged. If `loadPulse` were ever called off the main thread, the first run would be queued elsewhere. The callers probably run on the UI thread, but that is worth confirming.

The second problem is in the offset math for on-demand video. History points carry offsets relative to the feedback's `offsetStart`, while `currentOffset` is the playback position. Two places compare them directly. The first is the check that decides whether to restore the older yes/no values, where `historical.offset` is compared with `currentOffset`. The second is the extrapolation `while` loop that adds one-second points until the last point reaches `currentOffset`. In the restore check I add `it.offsetStart` to the historical offset before comparing. In the extrapolation loop I compute a `graphOffset`. It stays `currentOffset` when `mediaItem.live_now` is true and is `currentOffset - offsetStart` otherwise, so points stop at the relative position. That keeps the live behaviour unchanged. The loop comment needs updating, and the existing worked example of 40 and 42.6 giving 41, 42 and 43 still holds.

I also need to check whether `offsetStart` can be non-zero for live items, because the restore check now adds it without looking at `live_now`.

The tests should pin down three things. The first is that after a pause and a start on a live item, the number of `loadPulse` runnables waiting on the main looper is unchanged. The second is that after `onSeekComplete`, exactly one `repeatFetchData` is still pending. The third is that on demand, seeking into a feedback such as fb-1 at 310 seconds and voting produces a graph whose last point sits at the position within that feedback rather than beyond it. Counting pending runnables by dumping the main looper and matching the method names in the runnable class names is crude, but it needs no hooks in the activity.